In ViewRecycler, some local variable names say the wrong thing. In the view-type setup, the local array of per-type scrap lists is named like an array of views. In the scrap-clearing loop, the array length is named typeIndex even though it is the loop bound over scrap views. Rename both so the code reads correctly, with no change in behavior.

Today the method that takes viewTypeCount builds an array of ArrayLists, one per view type. It stores element 0 as singleTypeScrap and the whole array as typedScrap. The local holding that array is named scrapViews, which suggests individual views rather than lists of them. I'll call it scrapLists. In the later method, typeIndex holds scrapViewsLocal.length and serves only as the bound of the loop over scrap views. It is neither a type nor an index, and that is confusing right next to hasTypedScrap and the per-type logic. I'll call it scrapCount, since it counts entries in scrapViewsLocal.

Both names are local to their methods, so nothing outside has to change. I still need to check that neither method already uses scrapLists or scrapCount, so the new names don't shadow or collide with anything. The fields stay as they are: viewTypeCount, singleTypeScrap and typedScrap. The comment about typedScrap[0] still holds. No new test is needed, because the existing recycler behavior should stay identical.